The user voice list fragment no longer fits the rest of the voice business module. It is written against an older networking queue, older base fragment and dialog helpers, and calls into Glide, RxJava and the analytics SDK through short, unclear method names. Its three bound views point at ids from another module's resources, so the list, its container and its loading footer are probably the wrong views or null. The list-reply listener is also added under one id and never removed. The fragment should build against the current libraries and keep its existing list, sort, sync and delete behaviour.

Today UserVoiceListFragment extends a BaseLazyFragment from the common base package and sends its scenes through NetSceneQueue.getInstance(). It reads replies by casting reqResp.getResponse() to UserVoiceListResult, SyncVoicesResult or DeleteVoiceResult and taking their response field. Its Glide, RxJava and analytics calls use names like i.b(...).b(), Observable.a(...).b(Schedulers.b()) and com.wbtech.ums.a.b, and I can't tell from them what they do. The module is moving to NetCore.getCoreManager(), scenes typed as NetScene that expose getResponse() directly, a base fragment and dialog helpers from the livebase package, and SessionDBManager and ThreadExecutor in place of SessionManager and ExecutorProvider. So the fragment has to follow, or it won't compile.

Most of the work is a direct port. The Glide pause and resume become Glide.with(context).isPaused(), pauseRequests() and resumeRequests(). The rx chains become fromCallable, subscribeOn(Schedulers.io()), observeOn, subscribe, and just, delay, doOnDispose, compose(bindUntilEvent(...)). Analytics calls become UmsAgent.onEvent. I'm reading the old single-letter calls by their position in each chain, so each mapping should be checked against how the call is used, not just its name. In end() I cast the scene and call getResponse() for the list and sync replies, and call getResponse() on deleteVoiceScene for the delete reply. The request parameters come from the UserVoiceListScene itself, so the separate params and result classes drop out. The acceptance test of errType 0 or 4 with errCode below 246 stays as it is in every branch.

The bindings look like a real bug, not just a rename. recyclerLayout, recyclerViewLayout and loadingView are bound to com.dorvinia.cylavik.R.id.live_trade_record_top, btn_change and recommend_sns_item_cover. Those names have nothing to do with this screen. I'll bind them to this module's R.id.recyclerLayout, R.id.recyclerView_layout and R.id.list_footer_layout, which match what the fields are. The fragment's layout still needs a look to confirm those ids exist there with the expected view types.

The listener bookkeeping is the second real fix. registerNetScenes adds 5645, 5644 and 5647, and unregisterNetScenes removes the same three. The list request, though, adds listener id 68 on every send, and nothing ever removes it. I'll register the list reply under 5634 to match the new core, and remove 5634 in unregisterNetScenes so teardown stays symmetric. The add still happens on every page request. Whether the core ignores duplicate listeners probably needs a look. Either way, the identity check against userVoiceListScene already drops replies to superseded requests.

Several call sites change shape and need some care. The delete confirmation moves to CommonDialog.showConfirmDialog, which takes the context and a null where I believe a cancel action goes, and returns a dialog that I must show myself. Its trailing boolean I assume means cancelable, which should be verified. The progress dialog helpers become showDialog and dismissDialog, and cancelling the dialog still cancels whichever delete scene is current. VoiceInfoActivity.intentFor now takes three more arguments. I'll pass 0, 0 and an empty string, which are probably neutral defaults but should be checked. Scroll-edge handling calls resetScrollState on the SwipeRecyclerView, and the trigger runs on ThreadExecutor.BACKGROUND.

A test should pin down that all three bound views are non-null after onCreateView. It should also check that every listener id added is removed on teardown, 5634 included. Deleting should send one scene, cancel any earlier one, and dismiss the progress dialog on any reply. Glide should be paused while scrolling and resumed once idle. Finally, the delayed sync should clear its pending flag and disposable when the view is destroyed.